BinaryDocumentReader imports BinaryReader2, Dictionary, IGenericEnumerable, List, ArgumentNullException and Stream from packages that the other mail classes no longer use. The file should reference the same shared types as its neighbours so that the module builds and its types line up.

Right now BinaryDocumentReader takes BinaryReader2 from the mail package's own internal.io location. It takes the collection types and ArgumentNullException from the c.a.e.system collections and exceptions packages, and Stream from c.a.e.system.io. Neighbouring classes are moving to one shared set. That set is BinaryReader2 under c.a.pd.internal.ms.System.IO, the generic collections under presentation.Collections.Generic, ArgumentNullException under c.a.t.private_.ms.System, and Stream under c.a.ms.System.IO. If this reader keeps the old imports, any Stream or List it exchanges with a sibling probably stops matching by type. That would break compilation.

I am only repointing imports, not adding adapters or conversions. The class names stay the same, so the body should compile unchanged. I will still check that the relocated types expose the members this reader calls. DebugLog and IDisposable stay on their current c.a.e paths, the same as in the sibling files. The test is that the module compiles, and that a round trip through the writer and this reader still produces the same data.